TimeoutService leaks and misbehaves around its stored timer tasks. Calling start() twice for the same Timeoutable replaces the stored task, but the earlier one stays scheduled and still fires. stop() cancels a task but leaves it in the map, and tasks that fire normally are never removed either, so hasTimerTasks() stays true after everything is done. A timedOut() that throws anything other than TuriaCommException ends the shared Timer thread, and later scheduling then fails. The task map is also shared between the Timer thread and callers without any coordination. Every timeout should fire at most once, and finished or stopped timeouts should no longer be reported as pending.

Right now the constructor fills _timerTasks with a plain HashMap. start() builds an anonymous TimerTask, puts it in the map, and schedules it on the shared Timer. Three things go wrong with this. A second start() for the same Timeoutable overwrites the stored task without cancelling the old one, so both fire. stop() only reads the task with get() and never removes it. When a task runs, it also leaves its own entry in place. Because of all this the map only grows, and hasTimerTasks() probably keeps reporting pending work. Separately, run() catches only TuriaCommException. Any RuntimeException from timedOut() ends the Timer thread, and later schedule() calls on it fail.

My plan is to wrap the map in Collections.synchronizedMap, because the Timer thread now modifies it too. In start() I use the return value of put() and cancel the previous task if there is one. In stop() I use remove() instead of get(). Inside run(), the task removes its own entry, but only when the entry still points to itself. If a newer start() has already replaced it, that newer task must stay. That check followed by remove is a compound action, so I hold the map's monitor around it; single put/remove calls are already atomic on the synchronized map. I also add a RuntimeException catch that logs, the same way the TuriaCommException catch does. I leave Errors alone.

There is an edge case in the window between put() and cancelling the previous task. The old task may already be running, and cancel() cannot stop a run in progress. Its identity check then fails and it leaves the new entry alone, which is fine. Tests should cover the following. A double start() fires timedOut() only once. After stop(), hasTimerTasks() is false. After a natural timeout, the entry is gone. A timedOut() that throws a RuntimeException does not stop later timeouts from firing.